The notice-index page under pages/user/message defines its component class, but nothing registers it as a Vue page component. Without that registration the router and runtime probably cannot create or mount the page, so opening the message notice screen fails. The page should be registered as a page component like the home index and merchant detail pages, with its own setup, props and styles.

Today GenPagesUserMessageNoticeIndex extends Page, takes a ComponentInternalInstance and renderer in its constructor, and keeps its static metadata in the companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a setup. Nothing builds a CreateVueComponent around it, so no top-level value exists for the pages table to point at. The home index and merchant detail pages are getting the same treatment, so I follow their shape instead of inventing a new one. I add a top-level GenPagesUserMessageNoticeIndexClass. Its options lambda returns VueComponentOptions with type "page" and an empty name, and it passes every companion field through unchanged. Its setup casts the incoming VueComponent to this page and calls the companion setup; it ignores ctx, as the siblings do. Its factory lambda calls the existing constructor.

This needs imports of SetupContext and VueComponentOptions. The file already brings in KFunction and uses ComponentInternalInstance. The place that maps page paths to classes probably still needs a look so it references the new value. A test should confirm the page opens, runs its setup, and shows the companion styles, and that the options report type "page".